The denoise session still holds a denoiser engine reference that it never uses: it is stored at construction and only touched by a meaningless getClass() call on close. Its directory cleanup also goes through an unrelated helper class. The session should stop depending on that engine and on the odd helper, and close should behave exactly as it does today.

Today DenoiseSession takes the singleton t81.w in its constructor and keeps it in a public final field, denoiser. The close path reads that field into a local and calls getClass() on it, which does nothing but a null check. It then bumps GENERATION, passes the new value to KaraokeDsp.denoiseSetGeneration, detaches cachedSession under the lock, and deletes the directory via IntentUtils.deleteRecursively. The generation reset and the detach-then-release-outside-the-lock ordering are the real work. The engine reference is dead weight that ties this class to t81 for no reason.

I'm dropping the field, the constructor assignment and the getClass() call. The directory deletion switches to kotlin.io's FilesKt.deleteRecursively, which other new code already uses for cache folders. I'm not adding a replacement null guard, because t81.w is a static and nothing else here needs it. Since the field is public, I still need to check that nothing else reads denoiseSession.denoiser before I remove it. A test should check that closing twice is harmless. It should also check that close advances the generation, removes the directory, and releases the cached session exactly once, outside the lock.